The `MenuItem` method `getPriority` does not return a priority. It reports an item's selection offset, or `Integer.MIN_VALUE` when the item has nothing selectable. This misleading name makes the scrolling containers hard to read. The method should be named for what it reports, and behaviour should stay the same.

`MenuItem.getPriority` returns `Integer.MIN_VALUE` by default. In `ScrollableView`, the override loops over `content.items[selectedIndex]`, advances `selectedIndex` modulo the item count past any child that reports `Integer.MIN_VALUE`, and then scrolls the reported position into view. `ScrollableList` does the same with `focusIndex`, and its local variable is already called `selectionOffset`. Layout code in both classes also calls the method on the current item. The value is a vertical selection position, so "priority" misleads anyone reading the scroll logic.

I am renaming it to `getSelectionOffset` in the base class, in both overrides, in the recursive child calls, and in the layout-time call sites. This has to be one atomic rename. If one subclass keeps the old name, it silently stops overriding, falls back to `Integer.MIN_VALUE`, and gets skipped. Other `MenuItem` subclasses and any other callers probably need a look too. The sentinel and the wrap-around logic stay unchanged. A test should pin down that containers nest correctly and that non-selectable items are still skipped.